AnnualIncrementActivity inflates its layout and sets its content view through a helper with an opaque name, `g_2.j`, from a package named `d0`, which makes the screen setup hard to read and maintain. The activity should use the standard data-binding entry point so the setup is clear to anyone reading it.

Right now `onCreate` calls `g_2.j(this, LayoutIds.layoutAnnualIncrementList)` and casts the result to `AnnualIncrementBinding`. Judging by how the result is used, this helper inflates the layout, sets it as the activity content and returns the binding. The name tells a reader nothing. The same call appears across many activities, including CenterApprovalActivity, ApprovalDetailsActivity and RequestsActivity, and those are being moved to `DataBindingUtil.setContentView`. I'm doing the same here so the code reads as ordinary Android data binding. I could add a local wrapper instead, but that would just give the call another private name.

The cast and the layout id stay as they are. Ordering still matters: the binding has to be assigned before `setPage(0)`, because result handling writes into it. The only other edit is replacing the `d0.g_2` import with `androidx.databinding.DataBindingUtil`. I should still check whether anything else in this file relies on `g_2`. A test should confirm that the activity opens with the annual increment list layout and that the first page loads without a null binding.